The catalogue tab in the bottom navigation still opens the old catalogue fragment, while the catalogue screen now lives in the Compose host fragment. Tapping that tab should show the Compose-based catalogue, so the bottom bar and the rest of the app agree on one catalogue screen.

In NavigationAction, when the listener is present it is cast to NMainActivity. The code then creates a CatalogueFragment and uses CatalogueFragment's class name as the fragment name. It selects the bottom navigation item first, so the highlighted tab matches the fragment that replaces the current one. Elsewhere, code that used catalogue.CatalogueFragment now imports app.compose5.ComposeHostFragment under the alias CatalogueFragment. This action is the remaining place that still builds the old fragment.

I swap in ComposeHostFragment, both for the instance and for the class name passed as the fragment name. Any back-stack or tag lookup keyed on that name then finds the new class. I keep the local variable name, so the flow reads the same. I leave the null-listener and cast behaviour alone. A test should check that tapping the tab replaces the current fragment with a ComposeHostFragment named after that class, with the matching tab selected. Other lookups by the old class name still need a look.